Calling init on the shared KAAS instance with our own implementation of ConfigIntf crashes, because the library assumes it always gets its built-in KAAS.Config. The public interface should be enough on its own, so a custom configuration has to be accepted and work like the built-in one. The built-in Config's allow options must keep working as before.

The config field is typed as the concrete Config, and init assigns it with a cast from the ConfigIntf parameter. Any other ConfigIntf implementation therefore fails with a ClassCastException partway through init, after the component is already built. I'll type the field as ConfigIntf and drop the cast. The other calls made through the field, such as getApplication, probably already exist on the interface, but I still need to check every use of this.config in the class.

The one place that needs Config is the environment check. It reads acceptRootedDevice, acceptRunOnSimulator and acceptDebubgMode straight off the concrete class. I could add those accessors to ConfigIntf, but that would push allow settings onto every outside implementer. So I'll keep them on Config and read them only after an instanceof check. A custom config then accepts none of them, and I'll say so in a comment. Tests should confirm that init with a minimal custom ConfigIntf no longer throws, and that a Config built with allowRooted, allowRunOnSimulator and allowDebugMode still has its flags honoured.